DocumentRepository2 calls DAO methods by names that do not match the DAO's current interface, `replaceAll` and `deleteByIds`. The file-cleanup path also leans on opaque helper calls whose meaning is unclear. The repository should call the DAO's `replaceModels` and `deleteByUuids` operations and use plainly readable collection helpers, so the sync path compiles and stays maintainable.

Right now `replaceModels` forwards to `documentDao.replaceAll` and `deleteByUuids` forwards to `documentDao.deleteByIds`. I intend to call `documentDao.replaceModels` and `documentDao.deleteByUuids` instead, so the repository's names match the DAO's. I still need to confirm that the document DAO declares methods with exactly those names and the same parameter types, List<Document> and List<UUID>. If it does not, those methods need adding or renaming there. I'm leaving `downloadDao.deleteByIds` and `fileStore.deleteForIds` unchanged.

In the cleanup method, `listFiles` can return null, and the existing fallback guards `deleteFiles` against that. I keep the null check. I replace the unclear `u7.i_2.R` and `u7.r_2.g` references with `ArraysKt.toSet` and `SetsKt.emptySet`, which probably do the same thing: turn the array into a set, or use an empty set. I should check that `deleteFiles` accepts a Set. A test should cover a directory that cannot be listed, so `deleteFiles` receives an empty set. It should also check that `deleteByUuids` removes the document rows, the download rows and the stored files for the given ids.